The junk scanner's list code is hard to follow because of its names. Each row of the junk list, whether a category header or a file or app under it, is modelled by a class called AchievementModel in a package named u2. The list adapter and its listener interfaces sit in a package called dralador. Nothing about achievements is involved, and these package names say nothing about what they hold. The junk list classes should live together under a clear app package and carry names that describe junk items. Scanning, sorting and cleaning behaviour should stay exactly as it is.

Today `scanned()`, an extension on `JunkScanFragment`, builds the category headers for the junk list as `AchievementModel` instances. The cache header (type 100) is added only below Android R. Residual (200) and obsolete APKs (400) follow, and both start checked. Downloads (500) and large files (600) start unchecked. The function then sorts each per-category list, such as `cacheFiles`, `residualFiles` and `largeFiles`, using comparators like `SizeSortComparator` and `DescendingAppComparator`, which take the row model as a type argument. The model is imported from `u2` and `JunkAdapter` from `dralador`. Neither name tells a reader that these are the junk list's row type and adapter, and "achievement" actively misleads.

I'm doing a plain rename and package move. The model becomes `JunkItem` in `app.junk`, and the adapter, `DialogClickListener`, `Events` and `UpdateCheckboxListener` move to the same package. I considered keeping the old class and adding a typealias or a thin subclass, but that leaves the misleading name in the codebase and gives two names for one thing. A clean rename is cheaper to read afterwards. Its one cost is that every use has to be touched in the same change.

To keep behaviour identical, I leave the constructor's arity and argument order alone. The header rows still pass a title, a size, a checked flag, two nulls and the type code. The existing parameter names (`title`, `points`, `isCompleted`) stay for now. Renaming them is a separate step and would need a careful look at any named-argument callers. Java callers read fields such as `id`, `checked`, `expanded`, `isGroup` and `path`, and those fields keep their names. The strings passed to `Intrinsics.checkNotNullParameter` change to mention `junkItem`, but they are only diagnostic. The comparators are generic, so in this file only their type arguments change. Whether they declare a bound or cast to the old class internally still needs a look.

Other code moves with this. `JunkScanFragment` needs its imports updated, and its lists, `displayedItems` and the per-category lists, need retyping. The `collect` and `item` helpers need to build and return the new type. The fragment also implements a scan-callback interface that is currently `r2.JunkRepository`. It moves into `app.junk` under a name that says what it is, `JunkScanListener`. The check-change listener for outer rows becomes `OuterJunkCheckListener` in the same package. `ActionClickListener` casts `arg1` to the model in its type-1 branch, and that cast must follow the rename or it will not compile. I'll also search for any reflection, serialization or ProGuard rules that mention the old fully qualified names.

For tests, compilation is the first check. Beyond that, I want a test that pins down the header rows `scanned()` produces. They should have the same type codes, in the same order, with the same checked flags. The cache header should appear only below Android R, and downloads and large files should start unchecked. Each category's sort order should also come out unchanged. An instrumented check that toggling an outer checkbox still reaches `onUpdate` with the row's id would cover the moved listener.